When a region is chosen in the location picker, the list leaves out that region's last place, because lastPlaceIndex is treated as exclusive. Every place in the region, including the last one, should appear. A region with no places, marked by -1, should not break the list.

Right now LocationActivity builds the region's list with allCities.subList(region.firstPlaceIndex, region.lastPlaceIndex). subList's end bound is exclusive, but lastPlaceIndex is an inclusive index. So a region from 3 to 7 shows only places 3 to 6, and the existing comment even documents this as if it were intended. I'll use lastPlaceIndex + 1 as the end bound and fix the comment to match. I'm keeping the region's own indices rather than filtering cities by name, because the result stays a view backed by allCities.

A region without places carries a firstPlaceIndex of -1. Passing that to subList would throw. So the filtered branch only runs when region is non-null and firstPlaceIndex >= 0. Otherwise it falls back to this.cities. I'm assuming -1 is the only empty marker, and that is probably worth a check.

The same off-by-one exists in onTagSelected of LocationPickerListener and SearchCityListener, so those need the same bound and the same -1 guard. A test should check that a 3-to-7 region yields five places, that the last place is included, and that a -1 region does not throw.